The first-aid overview fragment uses lifecycle overrides with opaque one-letter names (W, I), calls n() for the context, imports its accessibility check from a `helpers` package, and opens its sub-pages through `showPage`. Sibling fragments are moving to the standard Fragment lifecycle names, `getContext()`, the shared `util.EventBus` helper and the activity's `showFragment`. This screen should match them, so that the framework calls its view-created and create hooks and it behaves and reads like the rest of the app.

Right now FirstAidFragment overrides W(View) and I(Bundle). In W it checks EventBus.isAccessibilityEnabled(n()) before giving the title a hint and a delayed hand-off. In onClick it maps the three buttons to AnalyticsEvents.createPage(6), createPage(14) and createPage(24) and passes each to App.instance.activity.showPage. These names do not match the conventions in PreventFragment, FirstAidGeneralFragment or EmergencyCallFragment. Those use onViewCreated, onCreate, getContext(), util.EventBus and showFragment. Unless the base class routes W and I, the lifecycle hooks here probably never run.

I will rename W to onViewCreated and I to onCreate, keeping super.onCreate as the one statement. I will swap n() for getContext(), point the import at util.EventBus, and call showFragment in place of showPage. The page numbers 6, 14 and 24 stay as they are. I am not adding a wrapper that keeps the old names alive beside the new ones, because the sibling fragments drop them outright and a second path would blur which hook the framework calls. The comment in onViewCreated still holds: it relies on rootView from onCreateView, which runs before onViewCreated.

Edge cases: if getContext() is null, the accessibility check receives null. Whether util.EventBus handles that still needs a look. I also need to confirm that util.EventBus really exposes isAccessibilityEnabled and that the activity has showFragment(…, boolean). Any remaining showPage callers elsewhere need the same change. A test should show that with accessibility on, the title gets the accessibility_title_text_suffix hint after view creation. It should also show that each button opens the fragment for page 6, 14 or 24 with the back-stack flag true.